Callers reach the `RidingManage` singleton in three different ways: a `.instance` property, an `instance()` call and `get()`. Only `get()` is actually exposed, so the riding screens, dialogs and view models do not build together. There should be one public accessor, used the same way by every caller.

In `RidingManage`, the companion keeps a private lazy `instance` and exposes only `get()`. `RidingTrendViewModel` uses `RidingManage.instance.statusLive` and `.chartLive`, and the statistics and navigation view models do the same. Because that property is private, those references probably do not resolve from outside the class. Elsewhere the code calls `RidingManage.instance()` or `RidingManage.get()`. I could make `instance` public instead, but that would still leave the `instance()` callers broken and two styles in use. So I am renaming the function to `getInstance()` and moving every caller onto it: the trend, statistics and navigation view models and fragments, `BikeSelectDialog` and `DevicesConnectViewModel`. Callers in files not covered here still need a look.

Behaviour should not change, because it is the same lazy singleton. The trend observer still clears data on `STOP`, and it still applies chart samples only while `statusLive.value == RidingStatus.START`. `isStopped` is called as a function in `BikeSelectDialog` but read as a property elsewhere, so that mismatch still needs checking. The check is a clean build, plus a test that chart samples arriving after a stop do not refill the cleared trend lists.